When our bullet hits the enemy, its energy is reduced by far too much. So when the enemy's energy drops in the same tick that it fires, the fire goes undetected or gets the wrong power. Bullet hits should subtract only the real damage, so firing detection stays correct.

Right now `Enemy.hitByBullet` subtracts `4 * e.getEnergy()`. On a `BulletHitEvent`, `getEnergy()` is the victim's remaining energy, not our bullet's power. In the test scenario, with the enemy left at 90, that takes 360 off the tracked energy. The next scan then looks like a huge energy gain, and a real shot goes unseen. Just switching to `4 * getPower()` would be wrong as well, because damage for power above 1 has an extra term. So I'll take the power from `e.getBullet()` and use `Rules.getBulletDamage`, which keeps the formula in one place.

The test should cover a combined tick. Tick 93 has no fire and keeps firepower 2.5. Then our 0.5-power bullet hits, which should be 2 damage, and the scan at 90 should report a fire of exactly 1. In `Muggins.doMove` I'll iterate over a clone of `waves`, probably because waves can be removed while the loop runs.